Classes that need the app's translated strings still depend on the concrete-sounding TranslationsInteractor type. The wider translations API now hands out a string-provider interface. The cart client should accept that interface, so it can be wired and faked the same way as the other consumers.

UiAwareCartClient takes a TranslationsInteractor through its constructor as translationsInteractor, alongside the activity, scheduler, router and too-many-carts provider. Across the project, consumers are moving to ResourceProvider5, which is the interface for the app's strings: fetch, getString, getFormattedString and getLocalizedString. TranslationsApi exposes it as translationsInteractor. If this client keeps the old type, the DI graph has to supply two types for one object, and tests have to fake the interactor. I want only the parameter type and the import to change. I am keeping the property name translationsInteractor so the body and any named-argument call sites keep compiling.

I still need to check that whatever this class calls on the field exists on ResourceProvider5. It is probably getString or getFormattedString. The injection or construction site should then pass the provider from TranslationsApi. A test should build the client with a fake ResourceProvider5 and check that the cart messages use the strings it returns.